Push message records sometimes carry extras left over from earlier notifications. When a new Umeng message arrives, the stored extras should be exactly that message's extras. Separately, saving a message can crash when the login controller is not yet available.

saveMessage builds a new UMMessageModel for each message, but it copies msg.extra into paramMap, which is a field and is never emptied. Each message's keys pile up on top of the previous ones. As a result, a message with no extras of its own still passes the size check and gets saved with another message's data. The simplest fix is to clear paramMap before copying, so it holds only this message's extras. Allocating a new map each time would also work, but clearing keeps the existing field reference and the later null check intact. I also need to update the doc comment, which says "merges", because the behaviour becomes "replaces".

The username lookup calls OLMgrCtrl.GetCtrl().IsLogined() without checking for null. The service can run before that controller exists, so I guard against a null result and leave the name unset. Tests should cover three cases. A message with no extras after one that had extras saves nothing. Two messages with different keys do not mix. A null controller does not throw.